The offer listing list misbehaves around its load-more footer and when it is cleared. Clearing the list leaves one stale row behind, calling show-footer twice still animates a phantom insertion, and tapping an offer row while it is animating away or being replaced can crash the app. The list should stay consistent with its data, and taps on rows that are no longer offers should do nothing.

Right now `clearData` reports `size - 1` removed items even though every entry in `offerItemMap` is cleared, so RecyclerView believes one row remains. `showFooter` relies on `put(-1, ...)` overwriting the key to avoid a second footer, but it still calls `notifyItemInserted` every time. It also passes `offerItemMap.size()`, which after the put is one past the last position. So a repeated call announces a row that never appeared, and the adapter's count drifts. The click listener casts `offerItemMap.get(getAdapterPosition())` to `OfferListing` without checks. `getAdapterPosition()` can be `NO_POSITION` during removal, and the slot may hold the footer string, giving a null or a ClassCastException.

I'll report the full size on clear. In `showFooter` I'll guard on `containsKey(-1)` so a second call is a true no-op, and notify at `size() - 1`. In the click handler I'll bail out on `NO_POSITION` and use an `instanceof OfferListing` check rather than trusting the comment. That check also covers null. Tests should confirm that clear notifies the full count, that a double `showFooter` inserts once at the last index, and that clicking with no position or on a footer starts no activity.